Printing and saving oligo reports breaks in several places. A report with no oligos cannot be paginated: it crashes instead of producing a single page. When the wrapped layout is exported to HTML, only the fourth oligo gets its own rows, so any fifth and later oligos are silently dropped. Saving a report may record the page orientation on the wrong report object. When writing the file fails, the user is told nothing. Every oligo should appear in exports, empty reports should print, and save failures should be reported to the user.

In the pagination code, the progress step is computed as HEADER_PROGRESS_FACTOR divided by the number of oligos, using integer division. With an empty oligoModelArr this divides by zero. Even past that, two later spots index oligoModelArr[length - 1]: the check for whether the last oligo reaches the sequence end, and the measurement of the last oligo's string bounds used to place the sequence-view frame. Both fail on an empty array. I want an empty report to come out as one page with no oligo components. So the step becomes 0 when there are no oligos, the end-of-sequence branch is skipped, and the bounds are measured from an empty string in fontR8P. That keeps the frame arithmetic intact and avoids a separate early-return path that would have to duplicate the header and frame drawing.

The HTML export has a flag, itsNewRowToBeAddedInHtml, that is set when the page layout wrapped. The first loop breaks at index 3 in that case. The block that follows then hardcodes index 3 and emits two rows for that one oligo. Any oligo at index 4 or beyond never reaches the HTML. The simplest fix that matches the intent is to turn that block into a loop over k from 3 up to oligoTypeArr.size(), guarded by the same flag, and replace every get(3) with get(k). The body stays the same, so each later oligo gets the same pair of rows the fourth one already gets. The comment on the first loop needs to say that the fourth and each later oligo get their own rows, rather than implying exactly four.

On save, the page format is set through itsAppReport before createXMLPrintFile runs. The report that is actually written is probably the one held by the report adapter, so the orientation ends up on a different object, or fails outright if itsAppReport is unset. I'll cast itsRptAdapter to BDReportAdapter and call getAppReport() on it. I still need to check that this adapter is always a BDReportAdapter on this path; otherwise the cast will throw.

In the file-name selection, the path check returns early when isPathOK is true. If it is false, itsFileName keeps whatever the user typed. Later code probably treats a non-empty name as "go ahead and write". So I'll clear it to an empty string in that case, the same way the outer else branch already does.

Both the XML marshalling path and the HTML write path catch Exception and only print or log it. The user sees nothing, and the save looks like it worked. I'll show a JOptionPane error dialog, parented on itsParentFrame, with PApplication.APP_TITLE and the exception's localized message, and keep the existing stack trace and console output. I'm not changing the control flow after the failure.

For tests, the pagination suite needs a case where a report with zero primers paginates successfully, yields exactly one page, and has no OligoTextComponent on it. That pins down the divide-by-zero and both index accesses together. The report builder should take the oligo bases as a parameter, with the length derived from them. That lets me add a case with two 80-base oligos that cannot share a line, and assert that both land as components on the first page. The HTML loop and the error dialogs are harder to reach from these tests. A wrapped export with five or more oligos would be the natural next check that every oligo appears.